The article gallery test asserts directly on the gallery fragment's view fields and calls the next button's click handler itself. It checks only the index and title text. It does not check that the photo actually appears or that its source or credit is shown. It should verify what a user sees on screen: waiting for the first photo, its title, source text and a visible image, then advancing to the second photo.

Right now the test reads gallery.txtIndex and gallery.txtTitle with assertEquals and triggers gallery.btnNext.performClick(). That ties the test to specific view fields. It also assumes the first photo's text is already bound when the fragment appears, which is probably racy if the gallery loads asynchronously. It never checks that imgMain is laid out and visible, or that the "mediahub" source text is rendered. I'll switch to the same style the other tests here probably use. I poll with until() over texts(gallery.getView()) until "Zdjęcie 1 z 3" appears, and then check the title, "mediahub" and imgMain.getGlobalVisibleRect in one assertTrue. Passing the gathered text as the message makes failures readable. Advancing goes through click(view, "Następne"), so it acts on what the user sees rather than a field.

With every assertion now an assertTrue, the assertEquals import goes away. Rect has to be imported, or already be, which still needs a look. The test should pin down that the counter and title update correctly across the next step.